This binding class for the quan-yi pop item, like several other binding classes, looks up its child views through `k_2.n`. That helper lives under the appcompat widget package, and its origin and behaviour are unclear. The bindings should instead use the standard lookup that ships with the view-binding library. That makes them depend only on a documented API, with the expected semantics of finding a child view by id. Field names, types, and the missing-view handling must stay the same.

Right now `bind` walks through `iv_select`, `s_name`, `s_name2`, `s_stat`, `s_stat2`, `s_time` and `s_time2`. It fetches each one with `k_2.n(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The control flow is fine; only the lookup call is the problem. `k_2` sits in `androidx.appcompat.widget` with an unclear name, and all these bindings lean on it. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the import accordingly. I'm not wrapping `k_2` or keeping it as a shim, because the library method already does exactly this job.

The method is generic over `View`, so this file's uncast assignments to `ImageView` and `TextView` still compile. The sibling bindings keep their explicit casts, which is harmless. A wrong view class behind an id would still surface as a ClassCastException rather than as the missing-view path. The null checks, the `id` bookkeeping and the `break missingId` flow stay untouched. The same replacement goes into the other binding classes: engineers, multiple, dalre-rio and login.

The build files still need a look to confirm the view-binding library is on each module's classpath. After that, `k_2` can probably go. A test should inflate the layout and check that every field is non-null. It should also check that a layout lacking one of these ids takes the missing-id path rather than returning a partial binding.